When a project is deleted, its image and logo should be removed only if no other project still references them. Today the reference-counting queries end with a call named `i()`, which is unclear and does not plainly express a count. The goal is to make shared-asset cleanup count the other referencing projects correctly.

In the delete path of `Project`, I build a Realm query for other projects whose image (and, in a second block, logo) unique ID matches this one's, excluding this project by `ProjectFields.UNIQUE_ID`. The result goes into `count`, and the asset is deleted with `projectContext` only when `count == 0`. The terminal call is currently `.i()`. That name is unclear. It does not read as the query's count operation, so I can't trust that `count` really holds the number of other referencing projects, and the zero check depends entirely on that.

I'll finish both queries with `count()`, the standard Realm query method returning the number of matches. The filters and the `count == 0` checks stay as they are. I should probably check whether `realmWrapper.where` returns a plain `RealmQuery` or a wrapper, and confirm `count()` exists on it. A test should delete one of two projects sharing an image and check the image survives, then delete a project with a unique logo and check the logo is removed.